The accessibility station list now runs on the accessibility station adapter, whose rows hold headers and stations and report to a multi-callback listener. The shared click router still treats a station row as a row of the old stop list adapter, so station taps probably fail or never reach the screen. Tapping a station should report that station with action code 1.

For kind 0, ClickRouter casts its target to StopListAdapter.StopViewHolder and reaches the adapter through holder.outer. It checks holder.b() against adapter.stations and calls onStationClick(station, 1) on a StopSelectionListener. The holder now handed in is probably an AccessibilityStationAdapter.StationViewHolder, so that cast most likely throws on the first tap. I'll cast to the new holder type and get the adapter from getBindingAdapter() instead of an outer field. The bounds check uses getBindingAdapterPosition() against adapter.items. The callback is adapter.listener3, a MultiCallbackAdapter, called as onStationAction(station, 1). ViewClickHandler gets the same change but passes 0, so I keep 1 here.

Edge cases stay as they are. An unbound or removed row has position -1 and does nothing. A null listener3 does nothing. The station still comes from the payload, not from a lookup by position, which matters because items now mixes Header entries with stations. The indexOf result is still unused. Tests should cover three things: a bound row calls onStationAction with its payload station and 1, a position of -1 calls nothing, and a null listener calls nothing.